Several screens check for the "add image" item in the image picker grid, and the type of comment shown, by comparing against bare numbers such as 2 or 1–3. This makes the meaning hard to read and the checks easy to break. The checks should use named values so each one is clear and consistent across screens.

In this report screen, the `onItemClick` handler treats a tap as "add image" when `mImageAdapter.getItemViewType(position)` equals 2. A comment next to it explains that 2 means the add item. That number belongs to `PlaceOrderRemarkImageAdapter`, and the same literal appears in the comment and feedback screens. If the adapter ever renumbers its view types, every caller silently misroutes taps. So I'll compare against a named `TYPE_ADD` on the adapter. It probably needs to be a public constant there with the value 2, so behaviour doesn't change.

The same pass covers related magic numbers elsewhere. The comment-type ints 1, 2 and 3 become `CommentType` constants. The permission checks that use 33 switch to `Build.VERSION_CODES.TIRAMISU`. This file already uses TIRAMISU, so only the view-type check changes here. A test should confirm that tapping the add item still starts the permission request and that tapping a normal image item does not.